Several methods on PokedexSettings have names that don't match what they do. applyFilter records whether an entry was caught as male, female or shiny. toggleItem flips favourite status. setLanguage picks a game version. clear toggles favourites-only. Callers read misleadingly, so the methods should be renamed to describe their actual behaviour.

In VariantSelectionHandler, the invoke method runs onClick and then, by kind, calls settings.applyFilter with "male", "female" or "shiny" and the inverse of the item's current caught flag. Despite the name, applyFilter filters nothing. It saves the variant-caught state on the item, and its own doc comment says so. I'm renaming it to setVariantCaught in PokedexSettings. While there, toggleItem becomes toggleFavorite, setLanguage becomes selectVersion (the init block calls it too), and clear becomes toggleFavoritesOnly. The arguments and behaviour stay exactly as they are.

Every call site has to follow. That includes this handler's three branches and the many cases in GenderShinyFilterAction. Other callers, probably UI code, still need a search so nothing refers to the old names. This is a pure rename, so the compiler catches any call site I miss. A test only needs to confirm that each variant string still updates the matching caught field, and that the favourite toggle still flips isFavorite.